Some code asks BaseApp for the signed-in user through a plain getUser() accessor, but BaseApp offers only getUser_2(). Also, dictionary maps that presenters post never reach the index the screens read, so those screens find nothing. Both should just work.

BaseApp offers getUser_2() and setUser(...), but no getUser(). Fragments like AuthFragment and BankCardAddFragment now observe through getUser_2(). I will add getUser() as a thin alias that returns getUser_2(), so callers using the plain name get the same LiveData holder the screens observe. I won't add a second holder. Note that setUser assigns the `user` field, not the holder behind getUser_2(). How those two relate still needs a look before anyone relies on setUser and getUser() matching.

For the dictionary, presenters post maps to getDATAObserver(), but nothing copies them into getDataIndex(), which is what the screens read. I will register an observeForever in onCreate, right after inst is set, that calls putAll on each posted map. The Application lives as long as the process, so an unbound observer fits there and needs no lifecycle owner. A LiveData also hands its current value to a new observer, so a map posted earlier is still caught. putAll merges, so keys missing from a later map stay in the index. Whether a null map can ever be posted still needs a look. A test should post a map and find its entries in getDataIndex(), and should check that getUser() returns the same instance as getUser_2().